When reading a reply stream fails partway, StreamTools.readInputStream returns the placeholder text "获取失败". Callers cannot tell that apart from a real reply, so it gets handed on as if it were server data. A failed read should be plainly distinguishable from any reply.

Today a read error inside readInputStream, such as an IOException thrown from read(), yields the literal string "获取失败". HttpUtils.request returns that string as a normal result, and the callback receives it as the reply body. Callbacks then try to parse it as JSON and probably get null or throw. A sentinel string can also collide with real content. So I want readInputStream to return null on failure, which no actual read can produce. HttpUtils.request then turns null into an IOException naming the URL, so the failure takes the existing catch path. I also want to stop handing on replies that are not a JSON object. That covers empty or cut-off bodies, which readInputStream can still return as non-null strings.

Other callers of readInputStream may still compare against "获取失败" or use the result without a null check, and they need a look. The stream test should pin this down. Normal UTF-8, GBK and GB2312 reads keep returning their text, and a stream whose read() throws IOException("reset") now returns null instead of the placeholder.